Court angle info sometimes reports a camera as not streaming when it plainly is. This happens when the active task has a StreamingActive event but no StreamingInactive event has arrived yet. Also, the running state of a court under a "Go" parent does not take that parent into account when deciding whether the court is offline. Both should reflect the real state of the camera and court.

In toCourtAngleInfo, isStreaming becomes true only when indexOfStreamingActive is non-negative and less than indexOfStreamingInactive. Both come from types.indexOf, so a missing StreamingInactive gives -1. No non-negative active index is below -1, so the most common live case, streaming started and never stopped, reads as not streaming. I keep the ordering test for when both events exist. I add a branch that treats an absent inactive event, a negative index, as streaming when the active event is present. Cases that should stay as they are: no active event gives false, and an inactive event before the active one gives false. I am relying on the existing index ordering to mean what it meant before. I will not reason about its direction here.

Separately, isCourtRunning already takes isParentGo but only passes isParentOrchestratable to isCourtOffline. I pass isParentGo through as well. I still need to check that isCourtOffline accepts that parameter and uses it as intended. Tests should cover active-only events, which should give isStreaming true, the both-present orderings, the none-present case, and a Go-parent court whose offline result changes the running state.